The pull-down search page on the desktop duplicates the app library's search: its own text field, its own result list, and its own filtering and hidden-app logic. The two can drift apart. The search page should reuse the app library's search but still show nothing until the user types something.

Today AppLibrary keeps its EditText and AppListAdapter private. Its filter adds an app when the normalized query is empty or when the app's get_labelSearch() contains the query, so an empty field lists every app. SearchPage is a separate LinearLayout that builds its own input, RecyclerView, adapter and TextWatcher. It also re-reads AppManager and skips apps whose lock status is Gone. I want SearchPage to extend AppLibrary instead. For that it needs to reach the search field, to focus it and show the keyboard, and the adapter, to set the close listener. So both fields become protected.

The one behavioural difference is the empty query. I don't want a boolean field for it; a protected hook, listsAllWithoutQuery(), keeps the filter loop intact. AppLibrary's hook returns true, and SearchPage overrides it to return false. open() then has to call reload(true) so the list is current.

Whether AppLibrary's loaded list already leaves out Gone apps still needs a look. Tests should check that an empty query lists every app in the library, lists nothing on the search page, and that a non-empty query matches by label in both.